Some names in the sticker preview adapter mislead readers. The image pager adapter keeps a dialog in a field called `viewPager`, so the line that repaints the selection border looks as if it acts on a pager. The like listener also reads the vote counter through a second local alias that adds nothing. Similar naming problems exist elsewhere in the app, such as a sticker pack callback whose parameter is called `sticker`. The names should say what they hold, so the selection and voting code is easier to follow. Runtime behaviour must not change.

In the preview adapter's bind code, a `final TextView votos_text = votos;` alias is declared just before `likeButton.setOnLikeListener`. Both `liked` and `unLiked` go through it to write the new vote count after adjusting `setVotos` and saving the stickers JSON. Further down, the private `ImagePagerAdapter` takes an `Activity` and a `Dialog`, but stores the dialog in a field named `viewPager`. After a page is toggled, that field is used to find `R.id.fondo_dialogo` and switch its background between `border_pack2` and `border_pack1`. Nothing is broken. The names just point the reader at the wrong object.

I want to drop the alias and use `votos` directly inside the anonymous listener. Java lets an anonymous class capture a local only if it is final or effectively final. So before I rely on this, I need to check that `votos` is assigned exactly once in the bind method. If it is reassigned anywhere, the code stops compiling, and I would keep a single final variable under a clearer name instead. For the pager adapter, I am renaming both the field and the constructor parameter to `dialog`. The constructor takes its argument by position, so callers that pass the dialog in should not need any edits.

The same cleanup applies to a few other places. In the pack list adapter, the constructor parameter `mime` becomes `mio` and is assigned as `this.mio = mio`. In the WebP conversion helper, `tray_` and `tray_image` become `bitmap` and `stickerUri`, since that method makes stickers, not tray icons. In MainActivity, the pack-click lambda's parameter `sticker` becomes `stickerPack`, and its uses change to match: the selection-limit check, the loop that appends to `getStickers()`, and the call to `openPackDetailScreen`. Each of these is a local or field rename with no change to the logic.

Because nothing is meant to change at runtime, the checks are about preserving behaviour. Liking and unliking should still move the shown count up and down by one and flip the favourite flag. Toggling a page in the preview dialog should still swap the border drawable. Adding a pack over the selection limit should still show the max-stickers dialog. The project should also compile with `votos` captured directly.